On the order list, a reply to an older request can still reach the screen after the user pulls to refresh or switches tabs. A stale page then gets merged into the new list, or a stale failure blanks it. Only the newest request's reply should update the view.

Right now getTOrderList in OrderPresenter passes every callback from mModel.getTOrderList straight to mView. The data path calls mView.getTOrderList with the entities and totalPage, and the error path calls mView.getListFailure. Nothing ties a reply to the request that caused it. So when a load-more for one status is still in flight and the user refreshes or changes tab, the late reply lands on the new list. Cancelling network calls would need support from the model and handler layer, which I'd still have to check. A simpler route is a per-presenter counter: each call captures its own number, and a callback only goes on to the view if that number is still the latest. The check guards both onPushDataEvent and onPushError, since a stale error would otherwise switch the view to the empty state.

This relies on the callbacks running on one thread, probably the main thread, so the counter needs no synchronisation. I need to confirm that. The lists and totalPage that do go through are unchanged. A test should fire two requests, complete the first one last, and check that the view sees only the second. It should run this once with data and once with an error.